The rent item views, the dialog view and the subsidy tips click handler cast the item to LongRentItemBean just to read the subsidy price or bind the tips dialog. Those casts are now redundant. They clutter the code and hide the real item type. The subsidy display should read the price straight from the item and behave exactly as before.

In LongRentItemViewProxy, both the subsidy section and the price section read ultraRenterSubsidyPrice through a safe cast, `(item as? LongRentItemBean)?.`. LongRentDialogViewProxy does a hard cast for the same field. SubsidyTipsClickHandler casts before calling SubsidyTipsDialog.bindData. The item type these sites see probably exposes ultraRenterSubsidyPrice already, through related changes elsewhere, so the casts add nothing. I drop them and read the property directly. Where item is nullable I keep the safe call. A null item then still gives a null price, and isNullOrEmpty still takes the no-subsidy branch. I leave the `(item as LongRentItemBean).ultraLongLeaseUnitPrice` line in the price section alone, since only the subsidy reads are in scope.

One behaviour difference needs checking. Before, a non-LongRentItemBean item turned into a null price through the safe cast. Now the property is read from whatever item is. That only compiles if the static type declares the field, so I need to confirm every caller's item type. A test should check that the subsidy views show when the price is non-empty, stay hidden when it is empty or null, and that the tips dialog binds the same item.